Every zero-argument callback in the account screens and the shared form widgets is wrapped in a custom `b52` type. It adds noise at each call site and blocks passing an existing plain lambda, such as the back-press handler, straight through. The account entry form, tabs, auto-test screen, signal orb and tooltip callbacks should accept ordinary no-argument Kotlin functions. Behaviour should stay the same.

In the compact account form, each no-argument action (ToggleTerms, TogglePasswordVisibility, Submit, and switching to Mode.RESET_PASSWORD) is built as `b52 { onAction(...) }`. The screen also wraps `onBackPressed` in a fresh `b52` as `onBackAction` just to hand it to `ScreenContentLambda`. That is because `accountEntryForm`, `underlinedTab`, `autoTestScreen` and the casts in `signalOrb` and `tooltipPopup` all declare or cast to `b52`. I'm changing those parameter and cast types to `Function0<Any?>`. The call sites can then pass bare lambdas, and `onBackPressed` can go through directly with no extra wrapper object. The one-argument `d52` callbacks stay as they are. That is a separate, wider change, and the password/confirm fan-out relies on the `it as String` casts.

Other callers of these functions probably still build `b52` values. I need to update every one, and also check that `ScreenContentLambda` takes a plain function for its back parameter. The `as Function0<Any?>` casts on remembered values only hold if whatever `remember` stores is really a Kotlin function, so those creation sites need a look. A test should confirm that tapping terms, visibility, submit and recovery still sends the same actions, and that back still invokes `onBackPressed`.